The browse data repository no longer lines up with the contract it implements or with the network data source it calls. Its overrides still take a non-null category id and a typed, non-null filter list. They also pass the data source `catalogId` and `nextPageToken`, names the data source no longer uses. The repository has to build again against the current browse contract. It should accept a missing category id or filter list and forward every argument to the data source unchanged, so that the browse items screen and its tests can load, page and filter categories again.

Right now each override in BrowseDataRepository takes `categoryId: String` and, where relevant, `filters: List<FilterGroup>`, and leaves its return type inferred from the data source call. Every call moves onto `dispatcherProvider.default`, and all but the getCategoryList call hand the arguments to the network data source as `catalogId` and, where there is a page token, `nextPageToken`. The doc comments promise pure forwarding: a null `sortOptionId` or `nextPageToken` reaches the data source as null. The browse contract these methods override now appears to declare a nullable category id, an untyped nullable filter list and an `Any?` result. The data source now names its parameters `categoryId` and `pageToken`. So the overrides neither match their contract nor compile against their callee.

The fix is to make the five overrides match the contract exactly: `String?` for the category id, `List<*>?` for filters and an explicit `Any?` return type. Then I pass arguments to the data source under its current names. I want the override signatures to match the contract rather than keep the narrower types here. A Kotlin override cannot narrow its parameter types, so the repository has to take what the contract takes. The data source still expects `List<FilterGroup>?`, so I cast `filters` at the call site for getPromotions, getCatalog and getPromotionsProducts. `sortOptionId` already matches and stays as it is.

The cast is unchecked because of erasure. A null list passes through as null. A list holding something other than FilterGroup is not caught here and would only fail wherever the elements are read, so callers still need to send FilterGroup values. A null category id now reaches getCategoryList, getPromotions, getPromotionsBanner, getCatalog and getPromotionsProducts unchanged. How the data source handles that still needs a look. The doc comments stay accurate, because behaviour is still plain forwarding.

The contract declaration, the data source signatures and any direct callers that relied on the inferred return types probably need a look too. A test should pin down that each method forwards the category id, sort option, filters and page token unchanged, nulls included. The browse items view-model test already records category-id and filter pairs through a fake. That covers paging joining into one list and the choice between the filtered and the plain empty page.